The camera session has several reliability bugs. If one cleanup step fails, pausing can leave the hardware camera open. The opener thread is never stopped, and a camera that is still opening when the screen pauses stays open. A single failed focus pass or picture attempt can stall capture for the rest of the session. One capture request can produce more than one picture. Orientation events are reported with the wrong labels. The torch toggles on mixed dark and bright frames that do not agree. Each of these should behave predictably, so that capture recovers and the camera is always released.

Today releaseCamera wraps everything in one try block: the orientation listener, the sticky preview-size event, the view teardown, and finally clearing callbacks and releasing the camera. The catch is empty. An exception in an early step therefore skips camera.release() and leaves no trace. I am splitting this into two tries. The listener and view steps go first, and the hardware release runs regardless. Both catches print the stack trace, so failures stop being invisible. I also clear cachedParameters so a reopened camera does not reuse stale values. cameraState still ends as CAMERA_STATE_UNINITIALIZED.

The opener HandlerThread is a local in the init method, and nothing ever quits it. The comment there even says so. Because the camera's callbacks arrive on that looper, it should live exactly as long as the camera. I am making it a field and calling quitSafely in releaseCamera. quitSafely lets messages that are already due finish instead of dropping them, though delayed messages that are not yet due are dropped. A separate race remains: onPause can run while the open is still in progress on that thread. In that case release finds nothing to free, and the camera opens afterwards. I am setting restartRequested in onPause so that the opening path releases the camera when it finishes, and initState clears the flag again. I still need to check that the open-completion path actually honours restartRequested in the way the new comment describes.

The orientation switch compares rotation against ActivityInfo.SCREEN_ORIENTATION_* constants. Those are orientation request values, not display rotations. The value passed in is probably a Surface rotation, so most cases never match or map to the wrong label. I am switching to Surface.ROTATION_90, ROTATION_0, ROTATION_270 and ROTATION_180 for RL, PU, RR and PD. With that change the ActivityInfo import is no longer needed. I should confirm at the call site that rotation really is a Surface rotation.

Three capture-path bugs compound each other. First, focusCheckTask swallows exceptions but leaves focusing true. One autoFocus that throws, for example because the preview is not running yet, then blocks every later pass. Resetting focusing in the catch fixes that. Second, onAutoFocus never clears captureRequested, so every later focus completion schedules another picture. I am clearing it as soon as it is acted on, giving one picture per request. Third, postFocusTask ignores a takePicture failure. The frame listener is probably detached for the capture, so preview analysis stays dead. On failure I reattach it with camera.setFrameListener(cameraView) so a later capture can retry.

The torch logic shares a single brightnessCount between dark and bright frames. A dark, bright, dark sequence therefore reaches the threshold even though the frames disagree. I am making it signed: dark frames count up from zero and bright frames count down from zero, and a frame of the opposite kind restarts the run. The torch-on branch still waits for three dark frames in a row before posting 20013. The torch-off branch now requires the count to reach -3. I considered two separate counters, but one signed value resets naturally and keeps the field count the same.

For tests, the session test gets a FileCamera whose first autoFocus throws. It should check that a capture still succeeds afterwards and that exactly one picture results per request. It would also help to assert that cachedParameters is null after pause, probably through reflection. Another useful check is that a pause during a slow open leaves no camera held. Refactoring startSession to accept a custom CameraDevice, with a shared wait-for-state helper, keeps those tests short.